Two test classes, ApplicationBeanTest and RestServiceAdapterTest, each repeat the same setup to give the app its connections. Each writes a temporary connections.xml wrapped in a References element, points the storage locations at it and resets the cached connections. The fixture that tests already use for feature context should offer this setup once. Tests should then only have to state the Reference entries they need.

Right now each test's class setup creates a temp file named connections*.xml and writes the References wrapper in the adf/jndi namespace around its own Reference elements, as UTF-8. It then calls Utility.setStorageLocations with an anonymous DefaultStorageLocations whose getConnectionsXmlFileLocation returns that path, and finally calls Utility.resetConnections so the new file is read. The copies differ only in the Reference XML. FeatureContextFixture already serves as the shared test-support class, so I'll give it a static method that takes just the inner Reference markup. It will add the wrapper and do the write, the storage swap and the reset, and let IOException propagate. Callers keep their ${...} port placeholders in the urls unchanged, because the file content is the same as before.

The two tests then drop their local file, Files, charset, DefaultStorageLocations and Utility imports. RestServiceAdapterTest keeps StandardCharsets, probably for its own server code. The reset has to stay last so no stale connections survive from earlier tests. The temp file still isn't deleted, same as today. The existing tests' REST calls resolving EBSRestConn against the local server are enough to check the refactor.